The leaderboard and login listener classes are full of redundant boilerplate. They copy fields into locals, null-check their own fields under names like "this$0", and import things they no longer need. This makes simple callbacks hard to read and maintain. The classes should be cleaned into plain, readable Java with the same behaviour.

Today PointsSuccessListener.onSuccess copies its viewModel and points fields into same-named locals. It then calls Intrinsics.checkNotNullParameter on the view model with the label "this$0", and only then sets viewModel.points to a SUCCEEDED Resource carrying the points. The copy and the check add nothing a reader needs. The fields are final and are the only source of those values. Once the check goes, the Intrinsics import has no other use in this class. I'll have onSuccess read the fields directly and drop the import. The posted Resource stays the same: status SUCCEEDED, Integer.valueOf(points), and 0.

The sibling listeners carry the same patterns and get the same cleanup. LeaderboardLoadListener, LeaderboardUpdateListener, LeaderboardListener, CreateRoomListener and LoginSuccessListener have local copies, "this$0"-style checks, casts of getResult() on an already-typed Task<DataSnapshot>, and unused imports. Checks that guard real inputs, such as the "it" parameter or the getValue result, stay where they are. One case needs care. In LeaderboardListener the user-ref load was attached with TaskExecutors.MAIN_THREAD, and the simpler call is probably also delivered on the main thread, but I should confirm that. A test should pin down that a successful points write posts exactly that Resource to the points live data.